When the episode list screen is torn down before its connection to the download service finishes, the binding to that service is never released. This can leak the service connection and keep the service bound after the screen is gone. The screen should always release a binding it made, whether or not the connection ever completed.

Right now the screen binds to DownloadService with BIND_AUTO_CREATE when it builds its view. The only place that unbinds is the teardown block that unregisters the download state listener, which probably runs only when mDownloadService is non-null. mDownloadService is presumably set only once downloadConnection reports the service as connected. So if the screen is destroyed before that callback arrives, nothing calls unbindService and the connection leaks. Moving the unbind outside that block without any condition would be wrong in the other direction: if bindService returned false, calling unbindService on a connection that was never registered would probably throw.

I will keep the boolean that bindService returns in a new field, mDownloadBound. Teardown then has two independent steps. The existing service-present block still unregisters the listener and clears mDownloadService. A separate check unbinds whenever the bind call succeeded and resets the flag, so a repeated teardown does not unbind twice. A test should destroy the fragment before onServiceConnected and confirm the connection is released. It should also check that a failed bind leads to no unbind call, and that the normal connected path still unregisters and unbinds exactly once.